The converter screen's table loading, like the asset loaders elsewhere in the app, relies on language features that older Android releases probably do not support. The app should build and run on those older devices while loading the conversion table exactly as it does now.

Right now loadTable opens the asset through a BufferedReader in a try-with-resources block. It reads each line, and for any line of length at least 2 it maps the first character to the second in forward and the reverse in backward. Any IOException becomes an IllegalStateException saying "Cannot read " plus assetName. On Android, try-with-resources (and ReflectiveOperationException, used elsewhere) probably needs API 19, so a lower minSdk trips lint or fails at runtime. I will keep the same structure but open the reader inside a plain try and close it in a nested finally. AskItemHandler gets the same rewrite, and the ReflectiveOperationException catches become explicit multi-catches.

An IOException from close() now reaches the outer catch and is wrapped the same way. If open() itself throws, no reader exists and nothing needs closing. A test should check that both maps are filled the same as before, that lines shorter than two characters are skipped, and that a missing asset still raises IllegalStateException.